The payment screen talks to the xUtils HTTP and logging library through names that are hard to follow: request parameters are built with a class called `e` and a method `a`, and logging goes through `c.b`. Several listeners, callbacks, the handler and the Alipay runnable are referred to by names that do not match the helper classes the screen actually relies on. The screen should read plainly, using the library's own request-parameter and logging API, and should point at the right helper classes. Nothing the screen sends, logs or shows should change.

Today the payment activity imports `com.lidroid.xutils.c.e` and `com.lidroid.xutils.e.c`. It builds every POST body with `new e()` and a run of `a(key, value)` calls. It logs with `c.b(...)`. This happens in the coupon add and cancel branches of the click handler, in `payByBalance`, and in the logging around the pay, WeChat and coupon-list requests, `handleWxPayInfo` and the Alipay order string. It is unclear what `e` and `c` are meant to be. Whoever reads the request code has to guess that `a` adds a body field and `b` writes a debug line. The sibling screens that call the same helpers are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` and `com.lidroid.xutils.util.LogUtils.d`. The gift payment screen, the order confirmation screen and the complete-order click listener all do this. If this screen stays on the old names it will not match them. `HttpHelper.post` probably expects `RequestParams` now, so I still need to check its signature before I call this done.

I want the two library types imported by their readable names, and every call swapped one-for-one. `a` becomes `addBodyParameter` and `b` becomes `d`. I considered adding a thin local wrapper so the call sites would not change. I rejected it because the other screens call the library directly, and a wrapper here would be a second way of doing the same thing. Keys and values must stay exactly as they are: `token`, `couponNum`, `serviceId`, `price`, `deviceName` set to "1", `ApiConfig.tokenKey`, `ApiConfig.orderIdKey`, and `userMoney` as "1" or "0" depending on `useBalance`. The log strings also stay the same.

The second problem is the helper references. The activity hands `this` to a set of top-level classes. These include the result handler, the share-text config callback, the no-password and password-check dialog listeners, the cancel-order dialog listeners, the balance-pay, account-status, add-coupon and cancel-coupon callbacks, the force-add toggle, the coupon item listener and the Alipay runnable. The names used here do not match the helper classes the screen should use. I'll point each construction site at the right class: `PayResultHandler2`, `ShareTextCallback`, `DialogDismissListener`, `PayPasswordSetupFromPayListener`, `PayCancelClickListener`, `PayPasswordConfirmListener`, `PayPasswordInputListener`, `CancelOrderDialogListener2`, `PayDismissDialogListener`, `AddCouponCallback2`, `CouponCancelCallback`, `PayOrderCallback`, `PayPasswordStatusCallback2`, `ToggleVisibilityListener2`, `CouponSelectListener` and `AlipayRunnable2`. The "2" suffixes probably exist to avoid clashes with same-purpose helpers for other screens. I need to confirm that each constructor takes the arguments passed here, for example `(this, this, label, couponDialog)` for the coupon callbacks.

Those helpers live outside the activity, so some members have to become reachable from them. `roundPrice` moves from private to package-private, which lets a callback round the price the same way the activity does. The coupon item listener is built with the adapter, not the activity. So `CouponAdapter` gets a final `activity` field set to `PayActivity.this`, and the listener can reach the activity through the adapter. Other members these helpers touch may also need their visibility loosened; I'll find out when the helpers compile against this class.

There are a few edge cases. The coupon add branch still checks for an empty coupon code before it builds the request, and still shows the "未输入优惠劵码" toast when the code is empty. The WeChat path still only sends the request when `NetworkUtil.isNetworkAvailable` returns true. The `@SuppressLint("HandlerLeak")` annotation on the handler field stays in place.

A test should check that the balance-pay request body carries the token, the order id and `userMoney` "1" or "0" matching `useBalance`. It should check that the add-coupon body has all five fields with `deviceName` "1", and that the cancel-coupon body has the token and the order id. A smaller check should confirm that `roundPrice` still rounds half-up to two decimals. Beyond that, the project compiling with the helper classes wired in is itself the main guard.